When a guest removes the last item from the cart, the cart tab does not behave properly. The checkout sheet stays on screen over an empty cart. The buttons on the empty-cart page also need to work: "Anmelden" should open the login page inside the cart tab, and after logging in the user should come back to their (empty) cart. "Jetzt einkaufen" should switch to the shop tab. At the moment, an emptied cart leaves the guest on a page with a checkout sheet that makes no sense and no working way to log in or go shopping.

In `FragmentObserver`, the cart-update branch ends by setting `binding.checkoutSheet.visibility` to `View.VISIBLE` after every emission. Its comment says this happens whether or not the amount was positive. Removing the only entry is also a cart update, so the observer turns the sheet back on right when the cart becomes empty. Whatever hides the sheet for an empty state gets overridden. On the fragment side, I don't find anything in `CartFragment` that gives the empty page's buttons a click action. That is probably why they do nothing.

For the sheet, I don't want the observer to work out emptiness itself by counting list items. The bound cart model already has a flag for this, `showBottomCheckoutUi`. I'll set `checkoutSheet.isVisible` from `binding.model?.showBottomCheckoutUi == true`, so the observer only shows the sheet while the cart's state has rows to check out. If the model is null, the sheet stays hidden. That seems right, because with no state there is nothing to check out. I'll reword the comment to match.

For the buttons, I'll wire them in `CartFragment` next to the log-out banner setup. Two views on the empty page look like shop actions, `mboundView2` and `mboundView3`. I'm not sure why the binding names them this way. Both get one listener that casts the activity to `MainView` and calls `openShop()`, so the bottom navigation switches to the catalog tab. `mboundView4` carries the login label. For that one I'll navigate within the cart tab's own nav graph using `R.id.action_cart_to_login`, passing `LoginToAccountNavArgs(PageType.CART_LOGIN.name)` under the key `loginToAccountNavArgs`. I prefer this to sending the user to the account tab: the login stays on the cart tab's back stack, and the user returns to the cart once logged in. I still need to confirm that the cart nav graph defines that action and that the login fragment reads its args under that key.

There are a few edge cases. The empty page must actually be visible after the removal, not just have an empty list under it. The sheet has to stay hidden after the tracking observer's later emissions, not only briefly. After login, the cart tab must show a `CartFragment` again, with `isUserLoggedIn` in its UI state, and its empty page must still offer the shop button.

In `CartJobTest` I'll add a Robolectric test that goes through the whole path as a user would:
- Add product 4-1004714-7 as a guest, open the cart tab, and wait for the single `B2CCartItemUiModel` row and its view holder at adapter position 1.
- Tap the row's card, find the popup `ListView` with three items through the window manager shadow, and pick the entry whose id is `CartItemMenuItem.REMOVE.value`.
- Confirm the `AlertDialog` with its positive button.
- Wait until the rows are empty and the empty page's root is shown, then wait until the checkout sheet is not shown.
- Assert that `mboundView4`'s text equals `wishlist_empty_login_button`, tap it, and wait for a resumed `LoginToAccountFragment` as the cart host's primary navigation fragment.
- Log in with `DEMO_EMAIL` and `DEMO_PASSWORD`, then wait for a resumed, logged-in `CartFragment`.
- Tap `mboundView2` and expect the bottom nav to select `R.id.catalog`.

This needs imports for `DialogInterface`, `AlertDialog`, the demo credentials and the login fragment. I'll also extend the class's doc comment to mention the emptied cart's page.

The test checks the sheet's visibility after the removal is confirmed. That checks the `FragmentObserver` fix directly, because the old unconditional `VISIBLE` would make that wait time out. Checking the login step through the nav host's primary fragment, rather than just a click, confirms that the page opened inside the cart tab.